The commentary data manager has four separate result-check methods for praise, operate, publish-comment and publish-commentary responses. Each one does exactly what the shared success check in the network parser base already does. Other managers use their own names for the same check, such as isVerified in InviteManager and checkResultCode in the parser tests. Callers and tests should call the one shared success check directly, with no per-endpoint aliases. That makes the response-handling contract uniform and easier to follow across adapters, activities and managers.

Today CommentaryDataManager exposes parsePraiseResult, parseOperationResult, parsePublishCommentResult and parsePublishCommentaryResult. Each is a single line that returns isResponseSuccess(response). Callers in CommentaryAdapter, CommentPublishActivity, CommentaryPublishActivity and the commentary branch of BaseDynamicAdapter use these wrappers. So does CommentaryDataManagerTest. The wrappers add nothing, and they suggest the endpoints need different parsing when they don't. I'm dropping them and having every caller use isResponseSuccess on the parser base. The data-parsing paths (parseCommentaryDetail, parseComments, parseCommentaries) move from parseResponseData to extractData, so the base API ends up with one success check and one data extractor.

I could keep the wrappers as deprecated delegates, but that keeps the naming drift alive. The same cleanup touches InviteManager's isVerified and the parser test's checkResultCode, so removing the wrappers outright is more consistent. Behaviour in the commentary callers doesn't change, because each wrapper returned isResponseSuccess's result unchanged. The existing comments in the activities and adapters still hold: a false result leaves the publish page open, and a false praise result leaves the count alone. In BaseDynamicAdapter the news praise path calls NewsDataManager's parsePraiseResult only so it throws on failure. That call becomes extractData, which I expect throws MoerException the same way. That needs checking against the base implementation, and the comment there still names parsePraiseResult.

For tests, CommentaryDataManagerTest should assert isResponseSuccess is true after publish, praise, comment and cancel, with the server-side state still confirmed afterwards. NetworkParserTest should pin that isResponseSuccess returns true on success:true and throws MoerException carrying code 1003 on a failure body. Other callers of the removed names outside these files need a search before removal.